The chart drawing classes for memory, CPU, disk and process carry variable and parameter names copied from one another that no longer fit. In the memory chart the incoming chart is called a CPU parent and the memory samples sit in a map named for CPU user time. The CPU chart stores I/O wait in a map named for idle, and the disk chart names its chart after memory. These names mislead anyone reading or debugging the code. I want the names to match what each variable holds, and nothing about how the charts draw or behave should change.

In the memory chart class, loadMemoryData takes its LineChart as lineChartCPUParent and assigns it to the lineChartMemory field. Inside the success handler, the memory_pused "default" samples go into a TreeMap<Long, Double> named cpuUserMap. Each key is shifted by the device zone's offset, and the map is then handed to memory.setServerDetailValues. conversionResponseData builds its result in newServerDetail. It also casts the map lookup to double even though the values are already Doubles, so the cast does nothing beyond what unboxing already does. The names look carried over from the CPU class. The sibling classes have the same problem: CpuChartDraw's cpuIdleMap holds I/O data, DiskChartDraw's chart local is lineChartMemory, and ProcessChartDraw's toggleList is really the per-process items object.

I plan a pure rename that keeps every expression's meaning. The parameter becomes lineChartMemoryParent and the map becomes memoryMap. In every conversionResponseData the result list becomes entries, and I drop the redundant double cast. I could also pull the duplicated conversionResponseData into one shared helper, but that changes structure across several classes and deserves its own review. Here I only want names that read correctly. Dropping the cast is safe. If the key were missing, both forms throw the same NullPointerException on unboxing, and the key always comes from the map's own keySet anyway.

Nothing beyond naming should change. The time-zone shift, the memory_array length check, the behaviour where a later empty response keeps the previous memory series, and the float x offsets all stay as they are. Callers pass arguments by position, so renaming parameters breaks no call site. ProcessChartDraw's constructor parameters view and layoutID now match their fields. No new behaviour needs testing. The check is that the project compiles and that existing chart tests, if any, still map timestamps and values to the same entries.